The download dialog and the detail and list screens spell out their bundle keys, intent extras and broadcast action names as raw string literals. Examples are "album", "splash.url", "progress.extra" and "downloader.downloaded". The dialog has to match the downloader's strings exactly, character for character, but nothing checks that. A typo only shows up at runtime, when a broadcast is silently missed or an argument reads as -1. Some parameter and local names are also misleading. I want these keys to be shared named values that the compiler checks, with clearer names and the same runtime behaviour.

Right now BeadDownloadDialog builds its arguments with literal keys. It puts "album", "song" and "splash.url" into the Bundle in newInstanceForAlbum, newInstanceForSongs and newInstance, then reads the same literals back in the view setup. It registers a LocalBroadcastManager receiver for seven action strings such as "downloader.download.fail" and "album.downloader.downloaded". It switches on those same strings in onReceive and pulls "file.extra", "progress.extra" and "song.url.extra" from the intent. Each of those strings has to match what the downloader service broadcasts. They are written independently on both sides, and the comment already warns that they "must match". A mismatch compiles cleanly and only shows up at runtime, when the dialog never closes or reads a default.

The fix is to give each key one owner. Intent and bundle extras that screens pass to each other go into a shared Extras holder in the ui util package: ALBUM_EXTRA, SONG_EXTRA, SPLASH_URL_EXTRA, and the playlist and genre keys the other activities use. Action names and the extras the downloader sends belong on DownloaderService, because it is the producer. It probably already uses these strings internally, so that needs a look to confirm the constants are declared there with the same values and are compile-time constants. Java only allows them as switch case labels if they are static final String constants initialised with constant expressions. I prefer this to keeping a local set of constants in the dialog, because that would just move the duplication around. I also don't want to put everything in one global class, because then the broadcast contract would live away from the class that sends it.

While I'm here, the naming is misleading in a few spots. The setters shadow their fields with an m-prefixed parameter (mDownloadListener, mSongs). The view setup declares locals named aAlbumID and mSongID, which read like a parameter and a field. afterDownloadingSong takes aSongId, but the value is compared against the loop index i and comes from the progress extra, so it is an index within the album. Renaming it to aSongIndex, and the local in the receiver to songIndex, makes the existing comment about "progress.extra" meaning two different things easier to follow. None of this changes behaviour. An index outside the list still updates nothing and still commits the transaction. The album id still takes priority, and ids of 0 or less still count as absent.

On edge cases: the values must stay byte-identical to today's literals. Callers in other files still pass intents with the old keys until they are migrated too, and saved fragment arguments in a restored state use the old strings. AlbumDetailActivity, PlaylistDetailActivity, BaseDetailActivity and AlbumsActivity get the same treatment in the same pass. That includes the "album" extra passed to SyncToBeadActivity, the playlist subtitle, the genre, and the NFC download done actions. This way no sender and receiver pair ends up half-migrated. Any other place that still sends "downloader.*" strings by hand needs a search.

Null handling in the receiver stays as it is. filePath is read for every action and may be null, and the switch on action would still throw if an intent with no action arrived. The filter prevents that, but it is worth keeping in mind.

A test should pin down the contract. Each constant on DownloaderService and Extras should equal the literal it replaces. A dialog created with newInstanceForAlbum or newInstance should expose arguments under those keys. Sending each registered action through LocalBroadcastManager should still reach its branch. In particular, an album song broadcast with a given PROGRESS_EXTRA should update the song at that index.